The options that RequestBuilder sets through its cache-options call are labelled "cacheable" and "authenticated", but that is not what the two flags mean. Callers configuring upload, check and profile requests get misled. The method, its parameters and its fields should be named for what they actually control, which is retrying on failure and needing a socket.

RequestBuilder currently keeps two booleans, cacheable and authenticated. Both default to true, and setCacheOptions sets them. build() then passes them positionally into the RestfulService constructor right after version. In this file, the three upload-related builders ("check", "resumable-upload", "upload") call setCacheOptions(false, false) or (false, true) before setting secure = false. What those positions really govern is whether a request is retried on failure and whether it requires a socket. So I'm renaming the fields and the setter to retryOnFailure, requiresSocket and setRetryAndSocketOptions, and updating the Javadoc and default comment to match. I'm keeping the parameter order and the defaults unchanged.

I could leave the method name and only fix the Javadoc, but callers read the name, not the docs, so the name itself has to change. That breaks every call site, so all of them need updating with the same boolean values: this file, ProfileDemographics, PingClient, PingAccountControl, RestfulService's predefined constants and RestfulServiceFactoryTest. Behaviour should be identical. Since the constructor arguments are positional, I'll still check that RestfulService's own parameter names line up. The existing factory test compiling and passing is the main check.